The Room entity names for the media tables no longer fit what the rows hold. The class behind the "media" table is called PageLoadingEntity, and the link class behind "media_versions" is called MediaLoadingEntity. Both hold a media file and its reference from a version, not a page or a loading step. Readers of the repository, the DAOs and schema validation errors are misled by this. I want both classes to carry names that match their tables, with no change in stored data or behaviour.

The repository today builds PageLoadingEntity rows (id, source id, CoverLoadingStatus.NONE) in loadMedia and builds MediaLoadingEntity rows (media id, version id). It passes both to mediaDao().saveBatch. When it cleans up page groups, it also builds MediaLoadingEntity to call pageGroupDao().deleteRef. The names "media" and "media_versions" fit what they describe, so the classes should follow them. The media row becomes MediaEntity and the link becomes MediaVersionEntity. I keep the table names, the fields and the constructor order exactly as they are. This makes the change a pure rename and needs no schema migration.

Every place that refers to these classes must follow. That covers the entity list on the database, the signatures in MediaDao and PageGroupDao, and the Room-generated implementations, including the deletion adapters and the class names in the validation messages. Other users probably exist in files I have not opened yet, so I will search for both old names. A test should show that saveBatch followed by loadStatusesForVersion still returns the same rows. It should also show that deleteRef still removes only the link for a given mediaId and versionId.